The measurement service client still builds on the project's own client.BaseServiceClient base. It should instead sit on the Play services library's BaseGmsClient, so that measurement connects through the same client stack and callback types as the rest of the Play services code.

MeasurementServiceClient extends client.BaseServiceClient. Its constructor takes that class's ConnectionCallbacks and ConnectionFailedListener and passes service id 93 plus a null argument to super. It overrides getMinVersion to return 12451000. The other changes move code onto com.google.android.gms types, such as GooglePlayServicesUtilLight and Clock, so keeping this client on the old base would leave it as an odd one out.

I'll switch the superclass to BaseGmsClient. The constructor will take BaseGmsClient.BaseConnectionCallbacks and BaseOnConnectionFailedListener and keep the same super call with 93 and null. I need to check that BaseGmsClient has a constructor matching that signature. The version override has to be renamed to getMinApkVersion, because BaseGmsClient probably expects that name, and a stale getMinVersion would fail to compile given the @Override. Every caller that builds this client with the old callback types must be updated too. A test should confirm that the minimum APK version still reports 12451000 and that the service id stays 93.